The image helper leaks resources when something goes wrong. If reading the file path from the cursor throws, the cursor is never closed. If compressing the bitmap to the output file fails, a partial or empty JPEG is left on disk. Both failures should clean up after themselves.

In getRealPathFromURI the code queries the content resolver, moves to the first row, reads the DATA column and then closes the cursor. If moveToFirst leaves no row, or getColumnIndexOrThrow or getString throws, the close call never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs and return straight from inside the try. The cursor is obtained outside the try, so a null return from query still fails as it does now; that needs a separate look. In the save method, compression already runs inside try-with-resources, so the stream gets closed, but a failure leaves a half-written file behind. I'll add a catch that deletes the file and rethrows the exception, so callers still see the failure.

Rethrowing Exception only compiles cleanly if the enclosing method's throws clause covers what the block can throw, through precise rethrow. I need to check that signature. The delete runs after the stream has closed, because resources close before catch runs, so the file can be removed. A test should check that a failing write leaves no file behind and that the cursor is closed when the read throws.